StringUtil offers several helpers that all do the same null-tolerant string comparison under different names, and callers pick among them at random. We want one comparison name used throughout, so readers stop wondering whether the variants differ, with no change in behaviour.

Today `StringUtil.equals` and `StringUtil.textEquals` both simply return `TextUtils.equals(a, b)`. So does the helper just above them, which `isEqual` probably resolves to, and so does `matches`. In this activity the error mapping uses `StringUtil.equals` to check `insufficient_quota` and `server_error` against `response.error.type`, and `invalid_api_key` against `response.error.code`. A static `equals(String, String)` is easy to confuse with `Object.equals`, and having several aliases suggests they behave differently when they don't. I'm moving every caller to `isEqual` and deleting `equals` and `textEquals`.

Since every variant delegates to `TextUtils.equals`, null handling stays identical, and a null `error.type` and `error.code` still falls through to the generic message. `textEquals` took `CharSequence`, so I need to confirm `isEqual` accepts what `intent.getAction()` returns. I'm leaving `matches` for now, though it probably deserves the same cleanup later. The same switch is needed in `PromptTrainerAct`, `MoreMenu4SearchAct`, `TTSService` and `VoiceConversationAct`. Tests should pin down null/null, null/value and exact-match results, plus the order of the error mapping here.